In the live audio room, a listener who taps the super chat, mic request or chat entry buttons on her bottom bar gets nothing. The comment in the tests says they are laid out 0 wide, off the screen, so a real finger never lands on them. She should be able to open each one by tapping it: super chat, asking for the mic, and typing in the chat.

Tests that call performClick on a view never notice this bug. A view that is 0 wide, or placed off the screen, still takes a programmatic click, so the listener bar looks fine in every test. What breaks is real touch delivery. I want a test that taps the way a finger does: it finds the centre of the view in the window and sends a touch there through the activity. The fingerOn helper in CreateLiveTaskTest already does this, but it is private and typed to CreateLiveTaskActivity. I'll make it package-visible and have it take any Activity, so I can reuse it here instead of writing a second copy. The layout fix itself is done separately and still needs a look there.

The test starts as Maria and sets the NewbieGuide preference so the audience guide does not cover the bar. It enters room 602 and waits until titleView is enabled, which means she can chat. It then taps iv_super_chat and expects a dialog that contains et_super_chat, and dismisses it. It taps iv_call and expects the mic request dialog with tv_top, and dismisses it. It taps titleView and expects msgInputET in the inputting bar to take focus. Checking for a specific view in each dialog keeps a dialog left open by an earlier step from counting as success. Alongside this, I'm adding a check in LiveGreetingTest that the host's ivChat has a drawable.